Albums with more than 16 photos show too few photos. Any photos past the last full page of 16 never load. A total of 40, for example, shows only 32. Every photo in an album should load, including a final partial page.

Right now the fetch thread in MyPhotoActivity loops from 1 to getTotal() / 16 when the album's total is above 16. It calls albumUtil.getPhotoList for each page and increments page. Integer division truncates, so a remainder of photos is never requested. The comment even says a total of 40 gives pages 1 and 2, which covers only 32 photos. The fix is ceiling division, (total + 15) / 16, so 40 gives three pages. Totals that are exact multiples of 16 still get the same page count as before. I prefer this integer idiom over Math.ceil on a double or a separate remainder check, because it stays one expression in the loop bound.

The same truncating loop exists in LJNMyPhotoActivity and MyPhoneGridView. Both need the same bound, and the comments need correcting to say the count is rounded up. Other copies of this pattern elsewhere in the project probably deserve a look too. A test should pin the page count for totals of 17, 32, 33 and 40.